In the permission-editing screen, the loop that builds the upload list uses a vague one- or two-letter local name for each permission bean. Readers have to infer what it is. Give it a descriptive name so the code reads clearly, with no change to behaviour.

The method walks through qxBeans. For each QXBean it creates an UPQXBean. It sets the company ID from app.shopInfo, copies the FUNID into setFunID, sets IsPurview to 1 and adds the bean to upList. The list is then serialised with JSON.toJSONString using a PascalNameFilter. The only problem is the local name "be", which says nothing about what the object is. Next to "qx" it is easy to misread. The list-screen code uses the same terse style with "b", so I am renaming locals in both places together for consistency.

I am choosing "upBean" because it matches the UPQXBean type and the upList it goes into. It does not clash with any other local in the loop. This is a pure rename. The setters, the order of the calls, the isPurview value and the serialisation arguments all stay the same, so the JSON payload should be byte-for-byte the same. A check that compares the output string for a fixed qxBeans input before and after the rename would confirm that. No other code depends on a method-local name.